A test in SoundProcessingServiceTest starts a recording and stops it once the microphone has delivered two seconds of sound (listen(2, 11025)). It then checks the recording handed on afterwards. The microphone running ahead of the writer does not mean the sound is in the file yet, so the test can stop too early and fail at random. The test should stop only after two whole seconds are actually written to the recording, so its result is stable.

Today the test starts recording through RecordingLauncher, waits for RecordingState.RECORDING, and then calls listen(2, 11025). That waits until the fake microphone has produced the frames for two seconds, and then the test stops. But what ends up in the file depends on the writer, and the writer can lag behind capture. When the stop lands before the writer has caught up, the saved recording is shorter than the test expects, which makes the test flaky. The engine already reports progress through a local broadcast, ENGINE + "ACTION_RECORDING_TIME_CHANGED", with the whole seconds elapsed in "extra.recording.time.elapsed". Waiting on that measures what the writer has done, not what the microphone has done, so I'll use it instead of counting frames.

I'll write a small helper. It registers a receiver with LocalBroadcastManager on app, stores the latest elapsed value in an array the lambda can capture, waits with the existing await until the value is at least the requested number of seconds, and unregisters in a finally block so a timeout doesn't leave the receiver behind for later tests. The check is >= rather than equality, so a report that jumps past two seconds still counts. I should confirm that await drives the main looper, because that is probably where the broadcasts are delivered. In RecordActivityTest, a similar timing problem in the full-disk test needs the same kind of loosening: RUNNING can come and go within one idle, so that test should wait for the dialog alone.